The loading dialog keeps a hard static reference to the last dialog it built. That dialog holds the Context it was created with, usually an Activity, so a finished Activity cannot be garbage-collected while the reference stays around. It is an ordinary memory leak. The helper should stop pinning that dialog and its Context, and callers should see no change in behavior.

Right now `createDialog` builds a new `LoadingDialog`, stores it in the static `progressDialog` field and configures it through that field. It sets a spinner style, the `R.string.loading` message, `setCancelable(true)` and `setCanceledOnTouchOutside(false)`, then returns it. The dialog's Context is whatever the caller passes in, so the static field keeps that Activity reachable until the next call replaces it. In the meantime the Activity leaks. I want to keep the field, because its comment says it holds the most recent dialog. Its type becomes a `WeakReference<LoadingDialog>`. I set up a local `dialog`, wrap it, and return the local, so callers get exactly the same object and settings as before.

The other option is to drop the field entirely. Only `createDialog` reads it, and because it is private, no other class can depend on it. Any reader of it has to call `get()` and handle null once the dialog is collected. I am doing the same kind of leak cleanup for `mParent` in `SelfAdUtil`. A test should confirm that the returned dialog keeps its cancel settings and message. It should also check that after the caller drops the dialog and the Context, a forced GC can reclaim them.